Two of the adapter's dispatch cases, 11 and 18, cast their delegate to ChatViewEventHandler. The references wired to those slots are ChatRepository5's multipart pairings, which hold a DatabaseFunction, so these paths fail at runtime with a class cast error. These cases should call the delegate they are actually given.

DelegatingAdapter2 switches on a case index, checks that the argument is non-null, casts the stored delegate to a concrete type and calls apply, returning a Single. Cases 11 and 18 cast to ChatViewEventHandler. The code that builds these adapters for ChatRepository5's multipart pairings (MultiPartReference 24/25) probably hands in a DatabaseFunction for those indices. The cast then fails before apply runs, so whatever Single those chat flows expect never gets produced. The neighbouring cases 12 and 19 cast to ChatChangeTransformer, and I leave them untouched.

The fix is to cast to DatabaseFunction in both cases. I keep the existing null check and the Single cast on the result. I am not adding a fallback or an instanceof branch, because every index is meant to map to exactly one delegate type. I also want to check how those indices are built elsewhere: no ChatViewEventHandler should still be passed at 11 or 18. If it is, the construction site has to change along with this. A test should build an adapter at index 11 and one at index 18 around a DatabaseFunction. It should confirm apply returns that function's Single without a class cast error.